The embedded-video screen has two problems. An embed code with "#" or "%" in it gets mangled: inline colours, anchor links and percent-encoded text break when the page loads. Also, after a rotation the screen recreates the fragment and the embed code is lost. The embed should render exactly as given and should survive configuration changes.

Today newInstance puts embeddedCode into a plain private var on the fragment. When the system recreates the fragment after a rotation, it builds a new instance through the no-argument constructor, so that field is null. The template then loads without the iframe. The fix is to write the code into the arguments Bundle, which the framework restores, and to read embeddedCode back from it through a getter. The image fragment has the same problem with its URL, so I am applying the same approach there to keep the two consistent.

The second problem is in loadData. It is passed the HTML with "UTF-8" as the encoding, and WebView reads that data as a URL. A "#" starts a fragment and truncates the page, and a "%" is treated as an escape. Percent-encoding the HTML by hand would also work, but base64 covers every character in one step. So I encode the bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the MIME type so UTF-8 text still renders correctly.

The existing test reads lastLoadData directly, so it now has to decode that data. A new test should load code containing "#fff", "%25" and "#top" and check that they come through unchanged. It should also recreate the host activity and confirm that the embed, and the image, are still shown.